Screens across the app (home dashboard, timetable, date-wise attendance and others) fetch their localized text through a resource helper with an unclear numbered name, `getString3`. Next to the plainly named `getColor` on the same utility, it leaves readers unsure which string lookup is the right one and whether the variants differ. Every screen should use one consistently named string lookup. Nothing the user sees may change: panel messages, legend labels, toolbar titles, snackbars, alert text and the localized "to" in session time ranges must all read exactly as they do today.

The home fragment reads much of its user-facing text through `ResourceUtils.getString3`. That covers the no-connection and something-wrong panels passed to `setPanelVisibility` and the toolbar title handed to `StringFlagCallback.onStringFlag` in `onResume`. It also covers the captions and legend labels for the participation and attendance charts (overall, class participation, participate, not participate, present, late, absent, exemption), the message of the `AlertBottomSheet` created for each response, and the localized "to" placed between the reformatted start and end times of a session. The same helper is used throughout the timetable fragments and the date-wise attendance fragment, and probably in more places.

The problem is naming, not behaviour. A "3" suffix says nothing about what the method does. Beside `ResourceUtils.getColor` it suggests there are several competing string lookups, and a newcomer cannot tell which one to call. I want every call site on the conventionally named `ResourceUtils.getString`, so the utility reads consistently and the numbered form can go away.

I am moving the call sites directly rather than adding a forwarding alias or a deprecation shim. An alias would keep two names for one job, which is the confusion I am trying to remove. The call pattern is identical everywhere: one `R.string` id in, text out. That makes it a one-for-one substitution that needs no restructuring of the surrounding code. Before I switch, I still need to check what `getString3` actually does inside `ResourceUtils`, for example whether it resolves against a particular context or the app locale, and confirm that `getString` does the same. If they differ, the swap would quietly change what users see in non-default locales. That matters most for the time-range strings, where the translated "to" sits between two times formatted from "hh:mma" to "h:mma".

The substitution is purely textual, so the edge cases are about whether the output stays identical. The title passed to `onStringFlag` must stay the same so the dashboard header does not change. The something-wrong alert in the home fragment's response handler is built on every response even though it is only shown in some cases, so the lookup must stay cheap and must not throw. The fallback paths, meaning the `else` branches and the catch block that replace the whole screen with the error panel, need to keep receiving real text and not an empty or null string.

This has to be done across the whole project in one pass, not just in the home fragment. `TimeTableFragment2`, `TimeTableFragment3` and `DateWiseAttendanceFragment` make the same calls for no-sessions, no-subjects, under-development, something-wrong, the my-time-table title, the date-wise-attendance title and the "to" joiner. I will search the entire codebase for any remaining `getString3` reference. Whether to delete `getString3` from `ResourceUtils` afterwards needs a look. Deleting it would make the compiler flag any call site I miss.

A test should confirm that the string lookup returns the expected localized value for ids such as `R.string.to` and `R.string.something_wrong`, under both the default locale and at least one other locale the app supports. That shows the renamed path resolves the same way the old one did. It should also check a session time range built from "09:30AM" and "10:30AM" and expect "9:30AM", the localized "to", and "10:30AM", separated by single spaces. Finally, a build check that no `getString3` references remain keeps the cleanup complete.